The database's write and read methods have generic names like updatePrayer, insertRecord and findById, so callers can't tell whether they touch tasbih prayers or daily prayer records. The data layer is moving to entity-specific names. Updating a single tasbih item must still save that tasbih prayer.

This lambda updates one tasbih item. It has two entry points: the create/invoke body that runs after the Z0 call on the unit value, and h, which runs after Z0 on its incoming value. Both pass this.tasbihItem to viewModel.database.updatePrayer. The database is being reorganised around entity-specific methods, with daily-prayer and tasbih-prayer operations named apart: updateDailyPrayer, insertDailyPrayer, deleteDailyPrayer, getTasbihPrayerById, getLatestTasbihPrayer. Under that scheme, updatePrayer no longer says which table it writes. The tasbih-prayer counterpart is updateTasbihPrayer, and both call sites have to move to it together. Otherwise one path keeps a name the rest of the code is leaving.

I'd rather switch callers than keep updatePrayer as an alias, because an alias keeps the ambiguity the rename is meant to remove. Nothing else changes here: same argument, same Z0 call before the write, same unit return. The inline comment still mentions updatePrayer, so it probably needs rewording. A test should check that both entry points persist the tasbih item through the tasbih-prayer update and never touch daily-prayer records.